Several small faults add up on the fashion voting screen. The title music never plays. When the selected entry is the second of a pair, the displayed pair is shifted. Votes send a score one step too low, so five stars gives 40 and one star gives 0. The "my entries" request breaks for names or emails with spaces or other special characters. The trailer text after a score response is overwritten or wrong. Players, streams and HTTP connections are dropped without being closed. All of these should behave correctly so that music plays, lists show and vote properly, and resources are not leaked.

Starting with sound. In the title state, the code that should start the music calls start on a Player cast from null. That always throws a NullPointerException, which the surrounding catch swallows, so the music silently never plays. The fix is to call start on titleMusicPlayer. In the release path, titleMusic and titleMusicPlayer are only set to null. Because loadResources creates a fresh stream and player each time, the old ones stay open and keep holding the audio device. I'll close the stream and the player before nulling them. Both closes go in one try with an empty catch, because either reference may already be null, and the release path must not fail partway.

The layout loader reads designCodes[entryIndex] into currentLayout as the top slot and entryIndex + 1 into nextLayout as the bottom slot. Entries are shown in pairs, but entryIndex can be odd when the cursor is on the lower entry. In that case the top slot shows the lower entry and the bottom slot shows the entry after it, so the pair appears shifted. I'll base the pair on entryIndex - entryIndex % 2 wherever the loader uses it: the top index, the bottom index, and both "an entry follows" guards, including the one in the image-loading loop. I'm not rounding entryIndex itself, because voting and other code use entryIndex to mean the selected entry. The edge case is an odd entryCount. With entryCount 3 and the cursor on entry 2, the base is 2, and 2 + 2 exceeds 3, so only the top is filled.

The vote score is computed as 50 - (voteLevel + 1) * 10. That sends 40 for the top row and 0 for the bottom row, which turns a one-star vote into zero. It should be 50 - voteLevel * 10, so the range runs from 50 down to 10, and the comment will state that. After getResponseCode the connection is never closed, and the same is true of the input stream in the list fetch. Repeated voting and browsing will probably exhaust connections on constrained handsets, so I'll close both once they are used. The vote path still resets entryIndex and refetches as before.

The "my entries" URL appends playerName and playerEmail raw. A space, an ampersand or a plus sign in either value corrupts the query string. I'll pass both through GameScreen.urlEncode. I still need to confirm that it encodes the characters the server cares about and behaves the same as wherever else names are submitted.

In the score parser, midlet.l is set inside the '$' branch to everything after '$'. Right after the if/else it is then set again unconditionally to the text after '$' minus the final character. When there is no '$', indexOf returns -1, so that second assignment stores nearly the whole response as the trailer. When '$' is present, the first assignment is pointless and it wrongly included the status digit. I'll keep a single assignment inside the '$' branch that stops before the last character, so midlet.l keeps its previous value when there is no trailer. The status parse of the last character stays as it is.

Tests should check the following. The top and bottom slots are the same pair for entryIndex 2 and 3, and only the top slot is filled for entryIndex 2 when entryCount is 3. Vote levels 0 and 4 send 50 and 10. A response without '$' leaves midlet.l unchanged, and a response with '$' excludes the status digit. A name containing a space produces an encoded query. Music starts on the title screen, and releasing then reloading resources leaves no player open.